On the invite reward screen, the withdrawal animation shows the wrong amount when the reward is very small. A value like 0.0001 comes out as "1.0E-4", and amounts also pick up a trailing ".0" the server never sent. The floating "+amount" label is also placed as if the "+" were not there, so it sits slightly off. The withdrawal amount should appear in plain decimal notation, and the label should be positioned for the text actually shown. The fragment also needs to build against the renamed constants package and density helper.

Right now, when a withdrawal completes, the fragment reads mInviteInfo.getMyMoney(), converts it to a double with NumberUtils.toDouble, and passes String.valueOf(balance) to onRunGoldAnim. String.valueOf on a double switches to scientific notation for small magnitudes, so 0.0001 becomes "1.0E-4". It also adds ".0" to whole numbers. The server sends the amount as a string, so going through a double is lossy for no reason.

I'll convert through NumberUtils.toBigDecimal and call toPlainString instead. That keeps the digits as they were sent and never produces an exponent. I'm not changing how the double is formatted (DecimalFormat or String.format with fixed digits), because that would force a scale the server never chose. The number-roll view already handles these values as BigDecimal, which takes the larger of the two scales, so using BigDecimal here keeps the two consistent. I'll leave a short comment explaining why toPlainString is used. I still need to confirm what toBigDecimal returns for null or unparseable input. If it returns a default rather than throwing, that covers the empty-response case the old double path handled.

Separately, onRunBalanceAnim sets the label text to "+" + balanceValue but measures only balanceValue to get textWidth. That width feeds the label's position relative to mTvInviteBalanceValue, so the label is offset by the width of the "+" glyph. Measuring the same string that is displayed fixes this.

The remaining edits are mechanical. PrefKeys now lives in com.ixdarix.knowchat.constant rather than constants, and the density helper is DensityUtils.dp2px rather than dpToPx. initInviteMark's margin calculation needs that call updated, and other callers in the project are being moved to the same names. The arithmetic in initInviteMark stays the same.

Tests should pin three things. A MyMoney of "0.0001" must reach onRunGoldAnim as "0.0001", not "1.0E-4". A whole amount like "5" must not gain a ".0". The measured width in onRunBalanceAnim must equal the measured width of the exact text set on mTvChangeBalance.